A page never records which file it was opened on, so nothing can later check whether that file was deleted or replaced behind it. When an operation on the page fails, no one is told, because the page has no usable listener for failures. The page should remember its file's identity when it opens. Failures should reach a listener, and until a caller sets one they should still be logged.

Today `open()` sets `open` and `mode` to 2 and returns SUCCESS. The page has a `fileKey` field, but `open()` never fills it, so it stays null. `statusListener` is a bare Object that nothing calls. I plan to record the identity in `open()`. When there is no `file`, fileKey becomes null; otherwise it comes from `FileUtils.fileKey(file)`. That helper returns the inode, or null when the file is missing, so a page opened on an absent file also ends up with null. Because `FileUtils.matchesKey` treats a null key as a mismatch, later checks against such a page will read as "replaced", and I am fine with that.

For failures, I am choosing a small functional interface over calling `logError` directly, so callers can react to a failure status and not just log it. `statusListener` gets a default lambda that logs through `Log.w`, which means `fail(StoreStatus)` never needs a null check. A caller that sets the listener to null would break this, so it is probably worth a look. I still need to find where failures happen and call `fail` there. Tests should pin three things: `open()` on a present file records a key that matches it, a page with no file leaves the key null, and `fail` reaches a custom listener with the same status it was given.